The click listener on post list rows copies its fields into local aliases (adapter, clickedMovie) before use. This makes a small handler harder to read than it needs to be. It should read the fields directly, with the same null checks and click behaviour as before.

Right now onClick in PostListClickListener copies owner into a local adapter and movie into clickedMovie. It runs Intrinsics.checkNotNullParameter on those locals, then reads adapter.callback and, if it is non-null, passes clickedMovie cast to Post to onPostClick. The locals add nothing because the fields are only read, so I'll drop them and use owner and movie directly. The same cleanup is going through the sibling listeners and observers, like MovieClickListener and OptionClickListener, so this class should match them.

Behaviour has to stay exactly the same. The two null checks keep their "this$0" and "$movie" labels. A null callback still means the click is ignored. The callback is still read at click time, not cached. The Post cast still throws if the stored object is something else. A test should check three cases: with a callback set, onPostClick gets the same Post instance; with no callback, nothing happens; and a non-Post movie still fails on the cast.